The Bluetooth mode-change activity has no test covering what it does. Its behaviour should be pinned down in the mode-change activities tests. When Bluetooth is off, it should ask the user to switch it on through the system enable request. When Bluetooth is on, it should hand off to the accessibility service so the user can turn it off from quick settings, and it should record the change in the database. This guards against regressions on newer Android versions, where apps cannot turn Bluetooth off directly.

The mode-change activities test already checks that activities like DispOrientationModeChangeActivity flip their setting on create. BluetoothModeChangeActivity has no such check. By its intended behaviour, it starts the system ACTION_REQUEST_ENABLE dialog when the adapter is off. When the adapter is on, it starts KeyAccessibilityService with the "go_qsettings" action, so the user switches Bluetooth off in quick settings, and it updates the database flag. I want a test that holds the activity to exactly that split.

In Robolectric I grant BLUETOOTH_CONNECT on the application shadow and take the default adapter, then drive its state with the shadow's setEnabled. With the adapter disabled, I build and create the activity. I then read getNextStartedActivityForResult from that activity's shadow, because the enable request goes out as a start for result. With the adapter enabled, I build a second activity. The service start goes through the application, so I read getNextStartedService from the app shadow and assert two things: the component class name is KeyAccessibilityService, and the action is "go_qsettings". The existing dbUpdatedFlag helper then confirms the database write on that path.

The new imports are Activity, BluetoothAdapter and KeyAccessibilityService. I only assert the database flag on the enabled path. I am not sure the off path writes anything, so the test leaves that alone. The adapter is a singleton, so the disabled state set in the first half has to be overridden before the second activity is created. Calling setEnabled(true) before the second create does that.